HeifOrJpegExtractor implements a local Extractor2 interface and keeps its delegate as an Extractor2. Other extractors in the package are moving onto the androidx.media3 extractor types. This one should implement media3's Extractor too, so it can be combined with and plugged in alongside them consistently.

Right now HeifOrJpegExtractor declares that it implements Extractor2, types its delegate field as Extractor2, and returns Extractor2 from getUnderlyingImplementation, which defers to ExtractorDefaults. Other classes in the package, such as WebpExtractor, FlvExtractor, OggStreamReader and CaptionTrackHolder, are moving off the local stand-ins (Extractor2, ExtractorInput2, ExtractorOutput2) onto the media3 Extractor, ExtractorInput, ExtractorOutput and PositionHolder. This class needs to follow, or it no longer fits the same interface as its peers. I could keep Extractor2 with an adapter, but that keeps two parallel contracts alive. Switching the declared types directly is simpler.

I import the media3 types and retype the interface, the field and the return type. The rest of the body probably needs a look, because the methods that take input, output and a position holder also have to match media3 signatures. Whatever builds the delegate from flags and useHeif must now produce a media3 Extractor. ExtractorDefaults.getUnderlyingImplementation also needs checking to confirm it accepts this type. A test should confirm that both the HEIF and JPEG paths construct, sniff and read through the media3 interface.